The favorites screen's view lookups are noisier than they need to be. Several places cast the result of `findViewById` explicitly, and in `onViewCreated` each lookup first goes through a temporary `View` variable before being cast. This adds clutter, draws redundant-cast warnings, and makes the setup harder to read. The lookups should read cleanly, with no explicit casts or throwaway variables. Behaviour must stay exactly as it is today.

`FavoritesFragment` looks up several widgets. In the resume path it finds the search bar and the title through the activity and casts them to `SearchView` and `TextView`. In `onViewCreated` it finds the notifications checkbox on the activity, and the pager and tab layout on the fragment's view. Each of those goes into a local `View` and is then cast into the field or final local. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts are redundant. They only add noise and lint warnings.

My plan is to assign the lookup result straight to the typed target. That applies to `searchBar`, `title`, `this.notificationsCheckbox`, `this.pager` and the final `tabLayout`. The `checkboxView`, `pagerView` and `tabView` temporaries go away. The obvious alternative is to keep the temporaries and only drop the casts, but once the type is inferred they serve no purpose.

The ids stay the same, and so does where each lookup happens: activity or fragment view. The statement order in `onViewCreated` is unchanged, so the offscreen limit, adapter, user-input setting and tab mediator all see the same objects. One difference is that a wrong widget type now fails at the inferred cast, not at an explicit one. The failure is the same runtime exception either way. I'll leave the repeated `getActivity()` reassignment alone, since tidying it is outside this task.

No other file needs to change. Existing behaviour is what a test should pin down. On resume the search bar is hidden with an empty query and the title reads "Favorites". In `onViewCreated` the pager has swiping disabled and the tabs are wired up.